The infinite-scroll listener for the similar-products list calls unreadable short methods, X0() on the layout manager and e() on the adapter. These should be the real RecyclerView API calls, so the paging logic is readable and keeps working with the library's public methods.

In onScrolled, the listener takes the last visible position from similarLayoutManager through X0(). It compares that position plus one with similarAdapter.e(). If they match and the count is still below selectedPosition, it increments currentPage and asks for the next page. X0 and e are unclear names. From how they are used, they are probably findLastVisibleItemPosition and getItemCount. I will call those public methods directly and leave the conditions and the currentPage increment exactly as they are. DetailFragment is being opened up with @JvmField and non-private fields, so this Java class can keep reading similarLayoutManager, similarAdapter, selectedPosition and currentPage directly.

There is an existing edge case I am not fixing here. When similarLayoutManager is null, visible is a null Integer and visible + 1 throws on unboxing. The same renaming goes into the other adapter users, such as GalleryPageChangeListener and RecommendedListSubmitter. A test should scroll to the last item while the count is below selectedPosition and expect currentPage to go up by one. It should also check that nothing is requested once the count reaches selectedPosition.